The payment UI fragments still read like translated Java. The base fragment contract uses getter functions (getLayoutId, getViewModel, getBindingVariable), and the tracking helper is a free function that takes the gateway as an argument, so call sites read getUITracker(paymentGateway)?.track…. A few places already use a receiver-style call, paymentGateway.getUITracker(). The goal is one idiomatic Kotlin style across the module: layout id, view model and binding variable exposed as properties, and the tracker read straight off the gateway. Nothing users see or anything that gets tracked should change.

Today each detail and selector fragment overrides getLayoutId(), getViewModel() and sometimes getBindingVariable() from the base fragment classes. Tracking goes through getUITracker from the tracking package. Most call sites pass paymentGateway to it, but OnlineVNPayGateDetailFragment calls paymentGateway.getUITracker() as an extension. That leaves two spellings for the same lookup, and Java-style getters where Kotlin properties would be more natural. The base classes probably declare these as abstract functions. That is why every subclass carries the boilerplate and why call sites like getViewModel().extractTransactionDetail() look the way they do.

My plan is to turn the base contract into abstract properties, layoutId, viewModel and bindingVariable, and to replace the tracker function with an extension property uiTracker on the gateway type, keeping it nullable. In ZaloPayDetailFragment that means overriding layoutId and viewModel with get() bodies that return the layout resource and zaloPayDetailViewModel, and switching the error dialog and the two 3rd-party tracking helpers to paymentGateway.uiTracker. I use computed getters instead of initialised vals. The view models come from by viewModels delegates, and a backing field set at construction time would touch the delegate too early. A getter just forwards each time, exactly like the old functions did.

This has to change everywhere at once, because it is a contract change. The abstract members in the base fragments, every subclass, and every call of getUITracker, whether the function or the extension form, all need updating, and the old function goes away. Some of those files are outside what I've looked at, so I'll let the compiler find the remaining overrides. The Kotlin getter for a viewModel property compiles to getViewModel() on the JVM. If the base class or any Java code or data binding relies on that name, it still resolves, but I should check for Java subclasses that override it. There is also a possible clash. Fragments already have getActivity(), and the tracking code may define a property with the same name elsewhere. I need to confirm that uiTracker doesn't shadow anything in scope.

Behaviour should stay the same. A test or quick manual pass should confirm that each screen still inflates its layout, binds its view model, and still sends the same events. Those events are trackSendDataTo3rdParty, trackResultReturnBy3rdParty, trackUserAlert, trackConfirmPayment and trackBankSelection. When uiTracker is null for a gateway, everything should stay silent as before.